The manage-discounts screen in price preview no longer matches the shared pieces it is built on. The theme now offers its text styles as properties rather than getter functions. The error screen takes its message as composable content plus a button label and click handler. The discount models have renamed their applied and unapplied lists, and they identify items by id. The screen should build against these again and behave as before: a failed load still shows the error title, prompt and Retry; toggling an applied discount removes it; toggling an unapplied one applies it; CTAs act on the right discount.

Today the screen reads every text style through getter calls on the typography object, such as getH6Bold(), getMenuTextSemiBold(), getMenuText() and getBody2Bold(). It builds ErrorScreen from five positional arguments: the DDMS alert icon, two string resources, the retry callback and the Retry label. It reads appliedDiscountsUI and exploreOffersUI from the discounts state and hands the two-argument onToggleDiscount straight to AppliedDiscountsCard and UnappliedDiscountsCard. Inside DiscountItem it writes discount.itemExpanded directly. ExpandDiscountItem sends ui.code to onCtaBtnClick. Each of these now rests on an API that has changed underneath it.

The typography part is mechanical. The theme exposes h6Bold, menuTextSemiBold, menuText and body2Bold as extension properties, so I switch the imports and drop the parentheses. Any .copy(...) tweaks stay where they are, including the 26.sp title size and the bold header weight. Other modules are moving the same way, for example menuText and h6Bold in full service, so I keep to the property form and add no local wrappers.

ErrorScreen now takes a text slot, buttonText and onButtonClick. I rebuild the message as a Column with the error_loading_offers title in bold and the error_loading_offers_prompt line below it. That keeps the visual split the old positional strings probably produced. Retry still goes to onRetryClicked. The new call no longer passes the alert icon, so I need to check what ErrorScreen draws by default and confirm the screen still looks right.

The cards now take a single-id callback, but the content composable still receives onToggleDiscount as (String, Boolean). I could write lambdas inline, such as { onToggleDiscount(it, false) }. Instead I use two small adapter classes implementing (String) -> Unit. The applied one always passes false, meaning remove. The unapplied counterpart passes the opposite flag, probably true. Named classes make the direction explicit in one place and can be tested without Compose. One catch: they are built fresh on each recomposition and are not data classes, so they do not compare equal and may cause extra recompositions of the cards. That is acceptable for now, but it is worth remembering or wrapping in remember later. The discount lists are renamed appliedDiscounts and unappliedDiscounts, with explore offers becoming the unapplied set. The null check on discounts stays as it was.

In DiscountItem the expansion flag is set through setItemExpanded, which suggests the model no longer exposes a plain mutable property. The local isExpanded state still drives the arrow and panel. In ExpandDiscountItem the CTA now sends ui.id rather than ui.code. I need to check every caller of onCtaBtnClick and the view model handler to make sure they look discounts up by id. If any still expects a promo code, the change would quietly target the wrong item. PriorityCodeItemUI still shows its subTitle, and the AddCodeCard apply path still works on the typed code string, not an id.

Tests should confirm that the applied adapter calls the underlying callback with the given id and false, and that the unapplied one uses the opposite flag. A UI test should check that the error state shows both message lines and that Retry calls the retry callback. Another should check that tapping a CTA passes the discount's id. Theme users elsewhere, such as settings and FAQ in full service, still need to compile with the renamed properties.